The settings directory /skydir/setting/ and its conf.db database and journal are opened up with mode 777 at startup, giving every user full access. Access should be narrowed so only the owner and group can write, while others can still read, without breaking normal configuration access.

In chmodDir, SkyConfigUtils runs "chmod 777" on /skydir/setting/ through SkySystemUtil.execCmd. A second block does the same for /skydir/setting/conf.db and its "-journal" file. Mode 777 gives everyone read, write and execute, which is far more than any of these paths needs. I will use 775 for the directory. It keeps the execute bit, which is needed to traverse the directory, and removes write access for others. The two database files get 664. They are data files, so they never need execute, and others should only read them.

I also need to update the logged info strings so the modes they report match the commands. The directory log still mentions "busybox", which is unclear, but I'll leave that wording alone. The journal chmod's return value is ignored, probably because that file often doesn't exist, and that stays the same. One thing still needs a look: every process that writes conf.db must run as the file's owner or in its group. If not, the narrower modes will break those writes. A test should check the exact command strings sent to execCmd and the resulting mode bits on each path.